On the privacy-policy screen shown before login, tapping an agreement link such as 《用户协议》 goes through URL authorization even though nobody is logged in yet. A logged-out user should simply see the agreement page, so they can read it before tapping 同意并继续.

Today WebUrlHandler resolves the request's Activity and authorizes the URL whenever that Activity is a live BaseActivity, meaning not finishing and not destroyed. It does this without checking login state. Authorization is asynchronous, and on success it replaces request.url with the URL it gets back. For a logged-out user on GuidePrivacyPolicyActivity, authorizing probably makes no sense, and it likely fails or holds the page back. The agreement links then do not open the page plainly, the way they should before consent.

I could special-case the agreement URLs or the privacy activity. Gating on the session is simpler and more general: I add UserSession.getInstance().hasToken() to the existing condition, so the existing fallback of opening without authorization covers logged-out users. Logged-in behaviour stays the same. I also update the comment. The LoginTest should pin down three things with login state logged out. Tapping the 《用户协议》 link starts WebActivity with an html_Url containing files/agreement-user.html. Then 同意并继续 still stores consent and leads to LoginActivity. That needs a Tap helper that can click a ClickableSpan.